In the critical-area observation form, picking a new site clears the location and sub-location text fields, but the location chosen for the old site is still remembered. The sub-location picker then opens for a location that belongs to a different site. Changing the site should truly drop the old location, so the user is told a location is required.

When etSiteName is tapped, the form opens DialogSiteActivity and blanks etLocationName and etLocationDetailName. The selections held on `application` are left alone. Something, probably the etLocationDetailName listener, decides from the stored location whether to allow the pick. So after a site change it still sees the old location and opens the detail dialog with stale data. Choosing a new location has the same gap for the stored location detail. My fix is to null `application`'s location and location detail in the site listener, and its location detail in the location listener, right where the text is blanked. Doing it at dialog open keeps it consistent with the existing choice that the fields stay empty even if the dialog is cancelled. I also need to update the comments to say the stored selections are cleared too.

The test walks the menu into InputObservationAreaActivity and uses fillActivityAndPlace to pick site, location and sub-location. It then picks "South Site" and taps the sub-location field. It should assert the toast "Location is required" and that no activity starts. Location detail cleared on a location change is not covered by this test and may deserve its own.